Every view session's parameter class (web, HbbTV, smart TV, TV store, browser UI) declares the same five common fields: content size, view host client, input method proxy and favicons flag. Each one parcels them by hand, and their order already differs between classes. I want one shared definition of those fields and how they are written and read, so the classes cannot drift apart and new session types do not copy the block again.

Today TvStoreSessionParams implements Parcelable directly. It declares contentWidth, contentHeight, viewBaseHostClient, inputMethodManagerProxy and faviconsEnabled itself. Its Parcel constructor reads those five first, then tvStoreViewHostClient and portalUrl. writeToParcel writes them in the same order, and describeContents returns 0. The other session parameter classes repeat the same block. WebSessionParams already puts faviconsEnabled before the two binders, so the copies have begun to diverge. The fix is an abstract Parcelable base class that owns the five fields, describeContents, and the read and write of those fields. The TV store class extends it, calls super(in) and super.writeToParcel before its own two fields, and drops its copies and the Parcelable import. An interface can't hold instance fields, and static helpers would still leave each class redeclaring them. A base class also lets code handle any params object through the common type.

Read and write stay symmetric because both sides go through the base first. WebSessionParams's layout changes with the unified order. That is fine if sender and receiver use the same class, but I should probably check that nothing else depends on the old byte layout. The CREATOR stays in each subclass. I'd test a Parcel round trip of TvStoreSessionParams with every field set, and with null binders and a null portalUrl. The test should check that each field comes back unchanged and that reading consumes exactly what was written.